The PDF watermark screen no longer builds. It calls helpers for the status bar, the ad banner and interstitial, the colour and font pickers and logging by names that the shared utilities and the other screens no longer use. It also calls an image-loading method on the PDF library whose name is unclear. The preview has a runtime problem too. It updates the page image and the watermark sticker from a background thread, which can crash or misbehave. The screen should compile against the current utilities, add image watermarks as before, and show its preview reliably.

This activity has fallen out of step with the shared code. It imports Logger from a logging package, but the other screens now take it from LogUtils. It calls setTransparentStatusBar, while the new web-view screen uses setupStatusBar together with the same getStatusBarHeight padding. For ads it calls showBanner, loadInterstitial and showInterstitial, where the neighbouring activities use loadBannerAd and showInterstitialAd. The picker adapters are fed with setColorList and setFontList. I'll change each call site to the current name: setupStatusBar, setColors, setFontNames, loadBannerAd, loadInterstitialAd and showInterstitialAd, plus the LogUtils.Logger import. The two interstitial calls sit inside if (false) blocks, so renaming them changes nothing at runtime. The interstitial preload in loadAds probably needs a quick check that it does the same thing under its new name.

The image watermark path draws with PDImageXObject.a(watermarkFile, document) in two places: once for the chosen pages and once in the loop over every page. The name a is unclear. The signature screen already works with the library's plain names (PDDocument.load, getPages().getCount()). So I'll use createFromFileByExtension, which creates the image from the file and picks the decoder from the extension. The drawing itself stays the same. The image is still drawn at 0, 0, the lower-left corner in PDF space, at its own pixel size, and each content stream is still opened in append mode and closed after the draw.

The real bug is in the preview emitter. It renders page 0 with the renderer, calls ivBitmap.setImageBitmap right away, closes the document, builds a TextSticker, then calls svDrawImage.removeAllStickers and addSticker. After that it emits "Done" and completes. The code runs inside an ObservableEmitter, and the activity takes a SchedulerProvider, so it probably subscribes on a background scheduler. That means those view calls happen off the main thread. Android rejects changes to a view from another thread, or at best gives broken drawing.

One option is to emit the bitmap and sticker through onNext and apply them in the observer on the main thread. That would change the emitter's type from String and reshape its observer, which probably also dismisses a dialog. The smaller fix is to keep the rendering and sticker building in the background. Only the three view calls move into one runOnUiThread block. That block captures pageImage and the sticker, both effectively final locals. Clearing and then adding inside the same block keeps exactly one sticker on the view across repeated previews, which the comment already promises.

Edge cases need a look. Closing the document before the block runs is fine, because the bitmap is already rendered. The TextSticker is built off the main thread; it isn't attached to anything yet, so its setup and resizeText probably don't touch the view tree, but that's worth checking. The runnable is posted before onNext. If the observer is delivered on the main looper, it probably runs after the views update, so the preview is in place when the progress UI goes away. The catch block still handles any failure from rendering.

Tests should check these things. Previewing several times on a device never throws, and it leaves a single sticker over the page image. The watermark image lands at the lower-left corner both for chosen pages and for all pages. The ads and picker setup still fill the colour and font lists, with the saved colour index selected.